In developer options, picking one of the bundled GPS recordings from the list does nothing useful today: the choice never becomes the simulated GPS source. Selecting a bundled asset should store it as the simulated source, so testers can replay built-in tracks without importing a file.

The fragment already has a saveSimulatedGpsSource that takes a SimulatedGpsSource, and SimulatedGpsSource.Resource wraps a file name. The list of bundled assets works with AssetSource values, and the dialog click listener for that list (kind 17, per the doc comment I'm writing) needs a fragment method it can call with the picked AssetSource. There is no such method now, so the chosen asset goes nowhere.

I'll add an overload of saveSimulatedGpsSource that accepts an AssetSource and passes it on as SimulatedGpsSource.Resource(source.fileName). I'm not changing the existing method's signature or making the listener build the Resource itself. That way all persistence stays in the one path that file-based sources already use. The import of app.location.AssetSource has to be added. How the dialog listener dispatches kind 17 to this method still needs a check. A test should confirm that picking an asset stores a Resource whose name equals that asset's fileName.